The J-55 test for opening the day page to improve the day's fortune only counts the items in the improve dialog's top list. It says nothing about whether that one item (爱情) is actually visible on a phone-sized screen, shows its tip text, has an icon, or responds to a tap. A broken layout, a hidden grid or a dead click could all pass. The test should prove that a user can see the day's improve item with its tip and icon, tap it, and see the matching advice appear in the dialog's tip area.

Today the test builds HomeFortuneActivity with the route "day?isFortuneImproveClick=true" and waits for the "improve" FortuneImproveFragment to have a view. It then asserts only that rvTopList's adapter holds one item. The adapter can be filled while nothing is drawn. The dialog plays an opening Lottie animation (lottie_plant_begin), and I expect the grids stay hidden until it finishes. Under Robolectric's default screen nothing is measured the way a phone would measure it. So an item count says nothing about visibility or clicks.

I'll pin the test to a real phone configuration with the qualifiers "w360dp-h780dp-xxhdpi", the same ones the sibling tests use, which gives 1080x2340 pixels. I'll fetch the LottieDrawable from the lottie_plant_begin ImageView and call endAnimation(), so the end-of-animation path reveals the grids. I prefer that to poking visibility by hand, because it exercises the fragment's own logic. Next I'll measure and lay out the fragment's root view exactly at 1080x2340, so children get real sizes.

Then I'll take rvTopList's first child. I'll assert that its ll_notice block shows "多笑" in tv_notice_tip, that the imv icon has a drawable, and that the block has non-zero width and height and isShown. Tapping it should put "宜出门" into the fragment's tv_tip. Both strings are meant to come from the test's recorded reply for the day. If the drawable cast fails or the child is missing after layout, that itself points at a real regression in how the dialog reveals its list.